The video player screen uses different names from the other application screens for the same things. It calls the shared application context `app`, and its dispatcher hooks use listener-style names. The other screens use `context` and `setDispatcher`/`removeDispatcher`. Its playback entry point is also named differently, and it still reads the downloaded item's file path through an old accessor. The screen should follow the same conventions as the rest so it can be wired and maintained like its siblings. Its behaviour must not change.

Today the constructor stores the `AppContext` in a public field `app`. `onDestroy` calls `startPlayback`, which runs `initPlayer` and turns a `RuntimeException` into an error message on the form. `createPlayer` asks the downloader's current item for `getFilePath()` and throws if the result is null. The dispatcher is attached with `setListener` and detached with `clearListener`, and `clearListener` nulls the field whatever argument it gets. The base screen class the other screens use names the same things `context`, `setDispatcher` and `removeDispatcher`. So this screen is the odd one out, and callers that treat screens uniformly probably cannot reach it under those names.

I could move the screen onto that base class, but it extends `FormScreen` and manages a `Player` itself. Changing its parent is a much larger and riskier step. So I rename in place. The field becomes `context`, the hooks become `setDispatcher`/`removeDispatcher`, and playback gets a clearer name, `playMovie`. The backing field stays `listener`, and `removeDispatcher` keeps ignoring its argument, which matches the base class. The comment that names the catching method has to follow the rename. The item accessor switches to `getPath()`, which I expect the downloaded-item class to provide. I still need to check that, and to find every caller of the old method names and of the public `app` field.

A test should check that `onDestroy` still starts playback. A null media path or a zero source width should still produce the on-form error, not an exception. `setDispatcher` should store the dispatcher, and `removeDispatcher` should clear it even when passed an unrelated dispatcher.